The little-endian input stream decodes several values incorrectly. A char with a low byte of 0x80 or above comes back corrupted. Doubles are built from only four bytes. UTF strings with a length field above 32767 fail. Reading past the end of the source in readFully loops or produces garbage instead of signalling end of stream. Callers need these to match the DataInput contract, so that binary files read back as they were written.

Four separate defects in LittleEndianInput. In readChar, b1 is a signed byte. OR-ing it directly sign-extends, so any low byte ≥ 0x80 fills the upper bits with ones; masking b1 with 0xFF fixes it. The high byte's sign bits are dropped by the char cast anyway. readDouble passes a widened readInt to longBitsToDouble, which consumes only four of the eight bytes and leaves the stream misaligned; it should use readLong. I still need to check that readLong assembles the bytes with proper masking. readUTF reads the length with readShort, so lengths from 32768 to 65535 turn negative and the array allocation throws; readUnsignedShort matches the DataInput format. In readFully, source.read returning -1 gets added to count, so the loop never finishes properly. I want to throw EOFException there, since that is what DataInput specifies, and route it through the existing sneakyThrow wrapper.

Tests should cover a char whose bytes are 0xFF 0x00, which should give 0x00FF. They should check a double round-trip that consumes exactly eight bytes, a UTF string longer than 32767 bytes, and readFully on a short stream raising EOFException.